AttackZulrahTask, like several other Zulrah tasks, copies the static `constants` array into a local named `blobArr` at the top of each method and reads every value through that alias. The alias adds nothing: the name says nothing about what it holds, and anyone reading the code has to map each `blobArr[n]` back to `constants[n]`. I want `onChatMessage` and `doWork` to read the shared table directly, with the same behaviour, so the code is easier to follow and matches the other tasks being cleaned up the same way.

In AttackZulrahTask, `onChatMessage` and `doWork` each start by binding `final int[] blobArr = constants;` and then read only through that local. `onChatMessage` uses `blobArr[0]` to pick a string and, on a match, records `lastChatTick`. `doWork` uses the alias for several things: the tick window, the `strings` index for the NPC name lookup, the animation compared against Zulrah's, the projectile threshold in the `JAD_PHASE_W` phase, the argument to `interact` and `sleep`, and the boolean it returns. The local is a plain reference copy of the static array, not a snapshot of its values. Reading `constants` directly gives the same results, so nothing but readability is at stake.

I'm choosing to inline the alias rather than rename it to something better. One local per method that just re-points to a field is noise whatever its name. The other option would be named constants per slot, but that would change how the class initialises its table, and that should be a separate change. The sibling tasks (DodgeMeleeTask, EquipGearTask, WithdrawTeleportTask) get the same inlining, so it's better to keep to that pattern here. I'll leave the helper predicates `lessOrEqual`, `notEquals`, `nonZero`, `sameRef` and `greaterOrEqual`, and the `? 1 : 0` wrapping, exactly as they are. Changing them would widen the edit and add risk for no gain.

The main edge case is the index mapping. Every `blobArr[i]` has to become `constants[i]` with the same `i`. That matters most for the return values: early exits return `constants[1] != 0`, and the final path returns `constants[0] != 0`. Swapping those would quietly change how the task scheduler sees this task. Evaluation order stays the same. `local.getWorldLocation()` is still called and its result discarded; I'm leaving that call alone rather than guessing whether it has side effects. The class's constants initialiser is outside this edit and can stay as it is. I only need to confirm nothing else in the class still refers to a `blobArr` local.

A test should check that behaviour is unchanged. With a stubbed client and NPC lookup, `doWork` should return the same boolean and call `interact` and `sleep` with the same values as before. In particular, it should still bail out when the tick delta is within the window, when the NPC is missing, dead or in the excluded animation, while the player is moving in the `INITIAL` or `MAGMA_CENTER_NW` phases, and when the projectile count reaches the threshold in `JAD_PHASE_W`. For `onChatMessage`, `lastChatTick` should update only when the message contains the selected string.